The binary Word reader's stream interface has a method named `readInt` that actually reads a two-byte little-endian value and returns it as an unsigned number from 0 to 65535. Anyone reading a call site will assume it consumes a four-byte signed integer, which makes the record and sprm parsing code hard to check against the file format and invites width or sign mistakes. Please give this operation a name that states what it reads, and update every implementation and caller. Parsing results must not change in any way.

Today `DataStream` declares `int readInt()`, and both `DocumentStreamReader` and `ByteArrayStream` implement it by reading two bytes. The comment in `ByteArrayStream` states the contract: the two bytes form a little-endian value in 0..65535, so 0xFF 0xFF gives 65535 rather than -1. The method is used throughout the parser, in `SprmReader` for border words, widths, line spacing, style indices and operand lengths, and in `SprmDecoder`, `SprmReader2`, `SprmBase`, `ListTable`, `NamedEntryTable`, `Picture2`, `PositionTable3`, `RecordHeader`, `WordRecord` and `WordBinaryReader`.

The problem is the name. In Java "int" suggests four signed bytes, so a call like `toBorder80(sprmSpecStream.readInt())` or `readOperandLength` returning `readInt() - 1` looks as if it consumes four bytes. Anyone checking these against the format's field sizes has to open the implementation to learn that the field is a two-byte word. It also hides the signedness. `PositionTable3` compares the first value with 65535, and `SprmBase` casts the result to `short` before passing the shading pattern on. Both only make sense if the value is unsigned.

I rename the method to `readUnsignedShort`. The name states both the width and the signedness, and it sits well next to the existing `readUnsignedByte` and `readUnsignedInt` on the same interface. I considered changing the behaviour so the name "readInt" became true. That would move every following read by two bytes and break parsing, so the fix belongs in the name, not the body. I also considered adding the new method and deprecating `readInt`. But the interface is internal and has two implementations, so keeping both names would leave the misleading one around for no benefit. A straight rename lets the compiler find every caller.

The bodies stay exactly as they are, so there are no new edge cases in the results. The value 0xFFFF still comes back as 65535. That matters for the `length != 65535` check in `PositionTable3`, for its `length > (16384 - 4)` bound, and for `SprmReader2`'s `dxaCol >= 718` filter. The `(short)` cast in `SprmBase` still turns a large word into a negative short, as before. `readOperandLength` still subtracts 1 from the word it reads. I leave the surrounding arithmetic alone. Any offset bookkeeping around these reads, such as the `offset += 4` in `RecordHeader`, would be a separate question from the naming and probably deserves its own look.

Besides the interface and its two implementations, I update the `@see` Javadoc references that name the old method. I also change every call site across the parsing classes; `SprmReader` has about a dozen of them. Other `DataStream` implementers or callers elsewhere in the project will fail to compile until they are renamed too. That is the point of doing a plain rename, and I rely on the build to catch any I miss.

The tests should fix the contract the new name promises. Reading 0xFF 0xFF should return 65535, and reading 0x34 0x12 should return 0x1234, which shows the little-endian order. Each read should move the stream position forward by exactly two bytes. These should be checked for both `ByteArrayStream` and `DocumentStreamReader`. A parse of an existing sample document before and after the rename should give identical properties, which confirms the change only renames and does not alter behaviour.